The factory classes for DocumentCapturePreviewModule no longer line up with the module or with the Dagger runtime the project now builds against. The manual-capture factory calls the module under the name provideManualDocumentCapturePreviewDelegate, while the binding is named provideManualIdCaptureDelegate. All the factories also use an older shape: public constructors, proxy-prefixed static helpers and javax.inject.Provider. The factories should match the form current Dagger expects, so the capture component compiles cleanly. Behaviour must stay the same: fresh instances on each get() and a NullPointerException when a provider returns null.

Right now DocumentCapturePreviewModule_ProvideManualIdCaptureDelegateFactory has a public constructor and keeps the module as a field. Its get() forwards to a static proxyProvideManualIdCaptureDelegate. That helper calls instance.provideManualDocumentCapturePreviewDelegate() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The binding method name probably no longer matches the module. The sibling factories for the accumulator, the trigger and the auto delegate have the same older layout, and the two that take dependencies use javax.inject.Provider. So the fix is to bring every factory in this package into the current Dagger layout together, not to patch only the one method name.

For this file I make the constructor private and keep create(module) as the only way to build an instance. I rename the static helper to provideManualIdCaptureDelegate and have it call instance.provideManualIdCaptureDelegate(). I switch the null check to Preconditions.checkNotNullFromProvides, use fully qualified type names, and add @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. I could keep the proxy-prefixed helpers and only fix the module call, but that would leave these factories unlike whatever the current runtime emits for other modules. The mixed style would break again the next time the module changes.

Other code has to follow. Anything that calls new on these factories, or calls the proxy* helpers, probably the component, needs to move to create() and the provide* statics. Code that wires the trigger and the auto delegate now has to pass dagger.internal.Provider. I still need to check that the module really declares provideManualIdCaptureDelegate. checkNotNullFromProvides probably uses its own message, so no test should assert the old text. A test should confirm three things: the component builds, two get() calls on the unscoped manual factory return distinct delegates, and a module returning null makes get() throw NullPointerException.